Screens that need the signed-in user, such as the browser page, have no way to learn when the background WeChat login finishes. If they open early, they miss the user. Make the login outcome, success or failure, reach anything waiting on it once.

Right now, the bindAccount callback inside WxLoginManager reports SDK info and calls notifyInitResult with true when login succeeds. When it fails, it logs the error and calls notifyInitResult with false. Neither path records the resulting profile anywhere a page can read it. Neither path notifies a page that is waiting for the user. A page like BrowserFragment that starts before login completes has nothing to hook onto. I could grow the existing init-result notification, but that concerns SDK init and carries no profile. A small singleton account holder is a better fit. It can store the current user and drain a list of login listeners, so every waiter hears the result once.

On success I pass the profile along with no message. On failure I pass errorMsg to the error path. The holder clears its listeners when it fires. Because of that, a listener added after login ends is never called, and that page will probably have to check getCurrentUser first. I also need BrowserFragment to register a listener. A test should check several things. Each listener fires exactly once. The current user is set on success. An error reaches listeners and leaves the user unchanged.